The test helper that drives the game only gets as far as the title menu. Map-walking tests need a reliable way to start a new game, reach the first map and hold direction keys. Without it, tests against the live game loop are flaky or cannot be written.

Today startToTitle waits for the intro, answers the sound question, and then waits until screen() is a SettingsMenu. That check can pass while the canvas is still in its "switching" state. A key sent right after that may be dropped, or may land on the wrong scene. So I will also read the private "switching" flag on GameCanvas through the existing get helper, and require it to be false before the wait ends.

For the new map tests I need a way to go from the title to a playable map. The helper presses FIRE and waits for a Game instance whose camera.mapId is 0, whose actors[0] exists, and which is not switching. It then pauses briefly, because the map probably needs a few more frames to settle. I also need a hold helper. Walking depends on how long a key stays down, and the existing key helper is probably a single press. So hold calls keyPressed, pauses for the given time, calls keyReleased, then pauses a little more.

The tests should pin down a few things:
- the start position;
- that the first arrow press turns the leader before it moves;
- that the follower trails 16 pixels behind;
- that a blocked tile stops the leader;
- menu open and close with SOFT_L and SOFT_R;
- pause and resume.